The delete-confirmation text in DeleteItemAction reaches into the walk's fields directly and calls Localizer and AreaFormat as if they were static. It should use the walk's accessors and those objects' singleton instances. Synced walks must still show their formatted area, and local walks must still get the fixed message.

Right now the dialog text picks between two strings. It reads walk.serverTrackId directly. If that is set, it formats territories_list_delete_message_synced with AreaFormat.format(walk.areaSquareMeters). If not, it uses territories_list_delete_message_local. Localizer and AreaFormat are called as static members and the walk's fields are read directly. That probably no longer lines up with how those types are declared: the walk likely exposes properties through getters, and Localizer and AreaFormat are singleton objects reached through INSTANCE. I keep the same condition, the same resource keys and the same argument. Only the access path changes, to getServerTrackId(), getAreaSquareMeters(), Localizer.INSTANCE and AreaFormat.INSTANCE.

I am not adding wrappers or static helpers on those classes. Going through the existing accessors keeps this Java side consistent with the Kotlin declarations. The null check on the server id is still the only branch point. The other conditions around it, the skipping check and the call to z0.r3_2.b, stay exactly as they are. Nearby, UploadCoroutine is being tightened to return Unit in the same spirit. A test should confirm that a walk with a server id gets the synced message with its formatted area, and a walk without one gets the local message.